Color lookups across the app, including the mention highlights in the user-tag edit text, go through our own `compat.ColorCompat` helper, which adds nothing over the standard AndroidX color lookup. The in-house helper should be dropped in favour of the standard library, so there is less custom code to keep up.

In the tagging edit text, the `bgSpan` getter builds a `BackgroundColorSpan` from `colorAccent_alpha_12`. The code that loads an existing description calls `applyMentionHighlights` with that same color. Both resolve it through `ColorCompat.getColor(context, …)`. The call shape is (context, color resource id) returning an int, the same shape as `ContextCompat.getColor`. So I can swap the import and the call sites one for one, without touching argument order or types. That is less churn than wrapping or aliasing the old helper, and unlike them it actually removes `compat.ColorCompat`. I still need to check how `ColorCompat` resolves colors. If it is a thin wrapper over the platform lookup, theming and alpha colors should behave the same.

The same replacement is needed everywhere `compat.ColorCompat` is imported: the connect view holders, the help theme adapter, the reply view holder, the caption history adapter, the resizable text span, and the Instabug toolbar, status-bar and announcement code. Once no references are left, the helper itself can probably be deleted. The build will confirm whether any stragglers remain. A test worth keeping checks that a loaded description with mentions still gets background spans of the same accent color at the right ranges.